Importing a saves .zip whose entry names aren't UTF-8 should fail with the usual "Import failed" dialog; today the app doesn't recover. Also, re-importing the game from a CD image wipes the user's saved games and installed HD pack. Both should survive a reinstall.

The saves import reads the archive with SaveFiles.readZip and only catches IOException and SecurityException. A zip entry name that isn't valid UTF-8 probably makes the zip reader throw IllegalArgumentException, which escapes the handler, so the user never gets the "Import failed" dialog. I'll add IllegalArgumentException to that catch so it yields the same message. The HD pack install path needs the same catch. A test should build a zip with ISO-8859-1 names and expect the "Import failed" title.

In the CD image flow, once the stage holds sb2.exe and sb2.omt, the code deletes the whole game tree and renames the stage into place. That destroys "saved" and "hd", which belong to the user and not to the CD. Before deleteTree I'll rename those two folders from game into stage. I'm not copying them because a rename is cheap, and a failed rename is just ignored. The import test should check that a save and an HD image are still there afterwards.